Parameter null checks across the app, including the "item" check in AppMediaTask's community-pick branch, go through an unclearly named helper, k2.l_2.e. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin runtime null-check call, with the same behaviour, so the code reads clearly.

In AppMediaTask's default branch, obj is cast to PickedSite and passed to k2.l_2.e with the name "item". Only then is menuState set to FALSE and a SiteLoader built with the context. The helper's name gives no hint that it is a null-parameter assertion. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. The parameter name string should stay "item" so failure messages do not change. A null item should still fail before menuState is touched.

This is not a one-file fix. The same helper is used in many classes, and its sibling k2.l_2.a is used for equality in places like NavGroup and DrawerNavigation. I'll switch those to Intrinsics.areEqual in the same pass and add the import per file. Before deleting k2.l_2 I need to check whether it is still called anywhere. A test here would pass a null item and confirm it throws with "item" in the message and that menuState keeps its value.